When I leave the people-nearby screen and come back, it never locates me again. If the first attempt found no location, the failure stays, and the list never refreshes for my new position. Returning to the screen should get a fresh location and show an up-to-date list, without duplicate entries.

Right now `PeopleNearActivity` configures `locationClient` and calls `start()` once in `onCreate`. `onPause` stops the client, and nothing starts it again, so a resumed screen has no running location client and never triggers a new load. The fix is to start the client in `onResume`, which pairs with the stop in `onPause`. `onResume` also runs after `onCreate`, so the first launch still gets its start. I prefer this over a hook like `onRestart`, which would still need the separate `onCreate` call and would not mirror the pause.

Once reloads can happen, `NearUserLoadTask.showNearUsers` becomes a problem because it only calls `addAll` into `nearUsers`. A second fix would pile up duplicates, so it has to clear the list before adding, still on the main thread. A test should cover a first visit that fails with no fix, then a return with a fix that shows three users. It should then cover another return from a different spot, where the nearest user comes first and the count stays three.